The Kotlin helper layer that the Java screen code calls into has grown several aliases for the same Compose operation: more than one name for the empty-slot marker, and more than one padding entry point for the same four-sided padding. Readers cannot tell whether the variants differ, and a fix to one can silently miss another. I want every screen, including the player screen's top bar and scrolling panel, to use one canonical call per operation, with exactly the same on-screen spacing as today.

Right now ScreenContentLambda pads two things through Paddings.paddingEdgesDefault. The first is the top bar, which gets start 20, top 8, end 12, bottom 0 with mask 8. The second is the decorated, vertically scrolling panel, which gets 0, 0, 0, 12 with mask 7. The canonical four-sided helper is Paddings.padding. It takes the same arguments and applies start, top, end and bottom as dp through Modifier.padding. According to its own comment, the mask only marks zero sides. I check both masks against that. Mask 8 flags only the bottom side, and the bar passes 0.0F there. Mask 7 flags start, top and end, and the panel passes 0.0F for all three. So switching these calls to Paddings.padding should leave the spacing unchanged. I still need to look at how paddingEdgesDefault is implemented, to confirm it does nothing beyond plain padding.

I could keep paddingEdgesDefault as a thin alias, but that is exactly the kind of duplication being cleaned out. The same pass drops symmetric, symmetricDefault and sides from Paddings, and folds ComposerState.EMPTY and RememberDefaults.EMPTY into Composer.Companion.getEmpty(). So call sites should point straight at the canonical names.

Before the alias goes away, every remaining caller in the project has to move over. The build will flag any reference I miss. For testing, the useful check is that the bar and the panel measure with the same insets as before, especially the 20/8/12 bar padding and the panel's 12 bottom padding.